The paging counter in the attention video list is called mCount, and the same name is used in the other attention lists and in the crowdfunding detail comment list. It holds the 1-based page number sent as pageNum, not a count of items, so anyone reading the load-more, refresh and failure-rollback code has to work that out. Please give it a name that says it is the current page number, consistently across these screens, so the paging logic reads correctly. Paging behaviour must not change: same requests, same end-of-list handling, same rollback on failure.

In this fragment, mCount starts at 1 and is reset to 1 in refreshData. getVideoDataList sends it as "pageNum" alongside a pageSize of "10". onLoadmore increments it while it is below mTotal. When it reaches or passes mTotal, onLoadmore finishes load-more, disables it, and may show the end tip. onLoadFailed treats mCount > 1 as a failed load-more and decrements it. Every use is a page index, and the comments already explain it as "requests page 2". The name mCount suggests a number of items, and that is misleading next to mTotal and pageSize.

The fix is a plain rename to mPageNum. It matches the request parameter it feeds and makes comparisons like mPageNum < mTotal read as page arithmetic. I considered adding comments or documenting the field instead. A name that matches "pageNum" is clearer, and the sibling fragments and the detail activity use the same pattern, so I rename it in all of them. That keeps one vocabulary across screens. I won't touch the logic. The early tip that can appear before the last page arrives is a separate matter, and this change is only about naming.

The field is public, so other classes might read or write mCount directly. I still need to search the project for external references, including in adapters and parent activities, and update them in the same change, or the build breaks. Comments that mention the old name, like the example in onLoadmore, should be updated too. A test should check that the pageNum values sent are unchanged. A refresh sends 1, each load-more below mTotal sends the next page, and a failed load-more rolls the number back by one without dropping below 1.